The private helper in the mature-crop extra-drop harvest procedure is named as if it read an item from an inventory slot. What it actually does is look up a smelting recipe for the given stack and return the result, or an empty stack when there is no match or when the level is not a server level. The misleading name makes the fire-aspect branch of `execute` hard to follow. The helper should be named for what it does, with behaviour unchanged. This is part of a wider cleanup of unclear identifiers across the procedures.

Today `execute` checks that the map variable `fire_aspect_works` is set, that `Fire` is true, and that the helper's result for the item named in the block's "Extra Drop" NBT string is not air. If so, it calls the helper again and copies that result into `Dropitem`. The helper wraps the input in a `SingleRecipeInput`. On a `ServerLevel` it asks `recipeAccess()` for a `RecipeType.SMELTING` match and assembles it. Otherwise, or when nothing matches, it returns `ItemStack.EMPTY`. The javadoc already says this, but the name `getItemStackFromItemStackSlot` says something else. Anyone reading the condition would expect a slot read, not a furnace lookup.

I'm renaming it `getSmeltingResult` and updating both call sites in the fire-aspect branch. Both calls sit in this one file and the method is private, so no other callers can exist. I'm not changing the double lookup or restructuring the condition. This pass is a rename only, in line with the other procedures where `_getbp52`/`_getbp147`, `sn` and `hasAgriculureModule` get readable names. Mixing in a logic change would make it harder to check that behaviour stays the same.

The edge cases keep behaving as they do now. An empty stack from a missed recipe or a non-server level still reads as air, so control falls into the else branch, as the existing comment says. A test should check that with fire aspect on, a smeltable extra drop produces its smelted form. It should also check that an unsmeltable drop, or a non-server level, still takes the else path. A compile is enough to confirm the rename itself.